The video list screen ("鸟类分布地") is written against calls with unclear one-letter names on the top bar, adapter and refresh layout, and against a `refresh.RefreshLayout` type instead of the refresh library's own interface. The same pattern runs through the other list screens. The banner is also looked up under a binding name that no longer matches the layout. The screen should use the libraries' real, readable API and the current layout ids, so it builds against the actual dependencies and stays maintainable. Paging, shuffle, refresh and open-after-ad behaviour must not change.

Today `VideoListActivity.init()` shows the banner in `binding.bannerView` and then calls a private `initViews()`. That method sets the title with `topBar.o(...)`, wires the back button through `topBar.h()`, and feeds the adapter with `d(...)` and `U(...)`. It drives the refresh layout through `K`, `J`, `G`, `x` and `u`, replaces data with `Q`, and reads items back with `n()`. The callbacks take `refresh.RefreshLayout`. These names say nothing about intent. They also don't line up with the public API of the refresh layout, adapter and top-bar libraries the project uses, which is why this screen is hard to read and to build.

The fix is to call each method by its library name. `setTitle` and `addLeftBackImageButton` go on the top bar. The adapter gets `addData`, `setList`, `setOnItemClickListener` and `getData`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The callbacks will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Each old call maps one-to-one from how it is used: the boolean before load-more starts enables load-more, the call after `setList` in refresh finishes the refresh, and the 1000 delays stay the same. The wallpaper, bird and voice list screens need the same mapping so that every list screen speaks one API. The bird screen also swaps `screen.ScreenUtils.dpToPx` for `util.ScreenUtils.dp2px`.

The banner container in the layout is now exposed as `flContainer`, so `showBanner` and the `post(this::openPlayer)` in `onAdClosed` both move to it. The post still runs `openPlayer` after the ad-close callback returns. I could keep `initViews` private and keep calling it from `init()`. But `AdActivity` probably declares a protected `initViews()` hook now, so I'll make this an `@Override` and drop the explicit call from `init()`. I need to check that the base class really calls `initViews`, and in what order relative to `init()`. Otherwise the list would never be set up, or it would be set up twice.

Behaviour has to stay exactly as it is. The first page is `LitePal.limit(20)`, shuffled, and load-more is enabled only when it holds at least 20 rows. Refresh resets `page` to 0, turns load-more back on, and replaces the data with a copied `ArrayList` from offset 0. Load-more reads offset `page * 20` and turns load-more off on a short page. Only the call names change here, not any of this logic.

One existing hazard carries through unchanged. `openPlayer` indexes `getData()` with `selectedIndex`, so a refresh between the tap and the ad closing can change the item at that position. I'm not addressing that in this change, and the existing comment stays. Other files probably also reference `binding.bannerView`, `binding.recyclerView`, or the old refresh type, and they need the same pass. The wallpaper layout, for instance, now names its list `recycleView`.

A test should pin down a few things. The first load with fewer than 20 rows leaves load-more disabled, and with 20 or more it is enabled. Refresh restores load-more and shows exactly the first 20 rows in table order. A short load-more page disables further loading. Tapping an item and closing the ad opens `VideoPlayerActivity` with the `Video` at that index as the "video" extra. The title and back button should also be checked on screen.